TileRenderer's draw accepts any Geometry, though only a TileGeometry actually works. Anything else passes the compiler and then fails at runtime with a ClassCastException. The renderer should declare TileGeometry as the type it draws, so that a wrong geometry is caught when the code is compiled rather than on the device.

TileRenderer extends the raw OrthographicRenderer, and its draw(float[], Geometry) casts the argument straight to TileGeometry. The code comment already warns that any other Geometry throws. The base renderer hierarchy is becoming generic in its geometry and shader types, and the sibling drawers are moving to it too. So I'll parameterize this one as OrthographicRenderer<TileGeometry, ShaderProgram> and narrow the draw signature to TileGeometry. The Geometry import becomes unused and goes.

The existing cast to TileGeometry is now redundant, but it is harmless, so I'm keeping the body otherwise as it is. A null geometry still gets through the cast just as before. I still need to check the callers that hold this renderer through a raw or wider type, because through a raw type they can still pass any Geometry and it compiles. A compile-level check is not enough here: passing a non-tile Geometry to draw through a raw type still builds and throws ClassCastException at runtime.